Tapping a video in the top product adapter opens the enlarge screen, but the URL list passed along grows on every bind and is never cleared. The same URLs pile up repeatedly, so the enlarge screen gets duplicates and positions that don't line up. Each hand-off should carry only the current set of video URLs.

Right now `urlList` is a long-lived property on `JifenshangpinTopAdapter`, and the bind path appends to it each time a row binds. Nothing ever clears it. As RecyclerView rebinds rows while scrolling or refreshing, the list fills with repeated copies of the same URLs. The click listener then passes this list as "testdata", together with the row's `position`, to `ShangpinEnlargeActivity`. The index no longer points into a clean list of distinct videos, so the enlarge screen probably shows duplicates or the wrong item.

My fix is to rebuild `urlList` from `videoUrls` on each bind, clearing it and refilling it, rather than append. Building the list only when the adapter's data is set would also work, but keeping it in the bind path is the smaller change. I also need to update the property's doc comment and the click-listener comment, since both describe the list as accumulated. A test should bind several rows, and rebind some, then check that the extra holds exactly the `videoUrls` entries once each, in order, and that `position` indexes the tapped video.